Our view-binding classes, including the plan generation screen, the history screen and both breathing screens, implement ButterKnife's Unbinder. However, they find views and attach click listeners through a separate in-house helper package. Calls to that helper are inconsistent from class to class. The same job goes by different method names in different files, so the bindings are hard to read, hard to trust and easy to break. I want every binding to use ButterKnife's own runtime helpers, consistently. Views that are only fields should be optional, and views that carry a click handler should be required.

Right now PlanGenerateActivity_ViewBinding imports ViewClickListener and ViewFinder from app.hydration. It uses ViewFinder.findViewAsType to fill eight fields, from ivPlanCreatingHead through clyIntakeContainer. It uses ViewFinder.findView and ViewFinder.castView for btn_next, and ViewFinder.findView again for iv_edit. Each of those two click targets gets an anonymous ViewClickListener that overrides doClick and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency here either way.

The problem is that the helper's surface is not stable across the codebase. The breathing bindings call ViewFinder.find and ViewFinder.findRequired. The history binding calls ViewFinder.findView with a class argument and ViewFinder.findRequiredView. The plan binding uses findViewAsType. Names that look alike mean different things depending on where they appear. Normalising the local helper is one option, but it would keep a parallel API next to a library we already depend on. The cleaner fix is to move every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and drop the app.hydration imports.

In this file, each plain field lookup becomes Utils.findOptionalViewAsType. The btn_next lookup becomes Utils.findRequiredView followed by Utils.castView. The iv_edit lookup becomes Utils.findRequiredView. Both anonymous listeners extend DebouncingOnClickListener instead. Its abstract callback is doClick(View), the same method the existing anonymous classes already override, so their bodies stay untouched. The description strings such as "field 'btnNext' and method 'onViewClicked'" also stay, since they still identify the binding if a lookup fails. btnNextView and ivEditView are still assigned from the found view so unbind can detach their listeners later.

The optional versus required split is the behavioural edge I care about. The eight plain fields become optional, so a layout variant without one of them should leave that field null instead of failing the bind. Any screen code that dereferences those fields unconditionally probably deserves a look. The two click targets must exist, because a listener is attached to each. Required lookups there give an explicit failure carrying the description text, not a null pointer inside setOnClickListener. Switching to a debouncing listener may also change how rapid repeated taps on btn_next or iv_edit are delivered. That needs checking against what onViewClicked expects, since next and edit actions are exactly where a double tap matters.

Beyond this file, every other *_ViewBinding that imports app.hydration needs the same treatment. That includes HistoryFragment_ViewBinding, BreathingActivity_ViewBinding and BreathActivity_ViewBinding, along with any others I find by searching for the package. Once nothing references ViewFinder or ViewClickListener, the app.hydration helpers can probably be deleted, but I still need to confirm nothing outside the bindings uses them. I also want to check that the butterknife runtime artifact exposing the internal package is on the compile classpath for every module that holds bindings. The unbind methods should keep nulling fields and clearing listeners through the saved views, and I will read each one to make sure it still compiles against the new imports.

A test should bind PlanGenerateActivity_ViewBinding against a full layout and assert that all nine fields are populated with the right types. Clicking btn_next and iv_edit should each reach onViewClicked with the clicked view. Binding against a layout missing an optional view like tv_intake_goal_unit should succeed with that field null. A layout missing btn_next should fail with a message containing the description string. Finally, unbind should leave the target's fields null and the click listeners cleared.